Registering packages to ignore is clumsy. Every caller that ignores just one package, whether a fixed name like "com.dianping.v1" or a name taken from each resolved activity in a loop, has to wrap it in a one-element array first. Callers should be able to pass package names directly, with no change in which packages end up ignored.

Right now `DianpingAction` calls `session.addIgnoredPackages(new String[]{...})` for the fixed "com.dianping.v1" entry. It does the same for each `ResolveInfo` package name in both fallback-intent loops, so each iteration builds a throwaway array. The same pattern appears in `EvernoteAction`, `PhoneAction` and `OpenAppAction`, where the last one goes through `getContext()`. The cause is that the method's parameter is a plain `String[]`.

I'd change that parameter to a varargs `String...` on the session class rather than add a single-String overload. Varargs accepts one name, several names, or an existing array, so any caller that really passes an array probably still compiles unchanged. One method also keeps the ignore logic in a single place. I still need to check where that class is declared and whether any subclass overrides it. Each call still passes exactly one package name per element, so behaviour stays the same. The null and empty checks around `resolveInfos` are untouched. A test should confirm that "com.dianping.v1" is always ignored after construction, and that the resolved handler packages are added only on the path where the app is missing.